In the home test suite, a message sync that one test leaves unfinished carries over into the next test. The next test's message list then never fills. Each test's sign-in should start from a clean message state, so that the new message-tab tests behave the same whichever test runs before them.

HomeSteps.signIn resets the standin backend, marks the main page flag and logs in. It does nothing about the MessageManager singleton. That singleton has a `syncing` field, which probably guards against starting a second sync while one is in progress. If a test ends while a sync is still open, its reply is posted to a looper that the next Robolectric test no longer has. So `syncing` stays true across tests, and every later sync request is probably skipped. The message tests that wait for three items in the adapter would then hang until they time out.

The fix I want is the smallest one: clear `syncing` in signIn next to AppApi.reset(), with a comment explaining why. I prefer this to adding a reset method on MessageManager, because only the tests need it. It does rely on the field being reachable from the test package, which I still need to check. A test for this should run a message test straight after another home test and check that the list still loads.